When the PelnoFen debugger is turned on, ad adapters do not capture anything from the ad's view. captureViewForDebugger runs its check, but the condition is hard-coded to false and the capture call is commented out. As a result, the debugger gets no view-hierarchy data for the ad. Adapters should capture the rendered ad view whenever the debugger is enabled, so debugging sessions show layout and binding information.

Right now captureViewForDebugger in GfpAdAdapter is dead code. Its guard is a literal false, with a note that it waits on the ads work, and the capture inside the delayed runnable is a comment that points at a ViewCapturer type. The capturer is now available as ViewHierarchyCapturer, with only the GfpNativeAdView paths still held back. PelnoFen's showDebugger calls it again as well. That means the adapter can wire up the real check and call too. I'll import ViewHierarchyCapturer, gate on PelnoFen.isEnabled(), and call ViewHierarchyCapturer.INSTANCE.captureViewHierarchy with the view, the ad call id, the context cache dir and the ad format name. I use INSTANCE because this is Java calling a Kotlin object. The old commented name ViewCapturer doesn't match anything, so I'm not reviving it.

The rest of the method stays as it is. The null adCallId check still skips capture, the delay is still CAPTURE_DELAY_MS, and any exception from the capture is still swallowed so a debugger failure can't break ad rendering. A GfpNativeAdView root will probably produce no media or bindings JSON until that view is restored. A test should check two things: when the debugger is disabled, nothing is posted; when it is enabled and adCallId is non-null, a capture is posted with that id.